The feed jobs have several gaps, and the tests do not cover them. A conditional re-fetch sends the stored timestamp under the wrong header, so a server never gets a proper If-Modified-Since. A feed whose channel description is an empty element, or that is cut off partway through an item, should still be stored. The half item should show "-" for category and summary, not values carried over from the item before it. Cancelling a download during "Update all" should stop the whole run, so later channels are not fetched. The tests should pin down all of this.

The conditional-fetch test asserts that the second request for /cond.xml carries the stored date under "Last-Modified". That is a response header. NewsReader sets it on the request, so the test confirms the bug and does not catch it. A server checks the date for a 304 only when it sees If-Modified-Since, next to If-None-Match. NewsReader will send If-Modified-Since, so I am moving the assertion to that header name and keeping the check that two items stay stored.

A feed can also be malformed in ways the jobs don't handle. With an empty `<description/>`, the parser's next event has no text, so the channel's description becomes null, and a channel probably can't be stored with a null field. A stream that ends inside an item is the other case. ChannelUpdater2 does not reset its per-item fields between items, so an item without a category or description inherits the previous item's values. I want one fixture that hits both cases: a small helper that returns a channel with an empty description, one whole item, and then an item with only a title before the bytes stop. Opening the channel should list "Whole" and "Half". The stored "Half" item should have "-" for category and summary, the "none" marker the code already uses. To read a stored item by title I'll add a lookup that walks the stored channel with getItem and fails clearly when no item matches. That is better than depending on item order.

The single-channel path and the "Update all" path parse feeds separately, so the cut feed has to go through both. In the update-all test I'm adding a second channel that serves the cut feed. The await condition becomes "three items for All, two for CutAll, and nothing running". After that I check the half item's category. A failure in either parser would then show up as a timeout or a wrong value, not pass without notice.

Cancellation needs a closer look. ChannelUpdater2 checks midlet.cancelled in its loop and returns without changing the list. It will also clear the flag, so a later job doesn't start already cancelled. The existing cancel test covers one channel. I'm extending it. I add a channel after the slow one, record how many hits /slow.xml has, press "Update all", wait for /slow.xml to be hit again, and press Cancel on the wait form. When the jobs go idle, /after.xml must never have been requested. One edge case: the hit count on /slow.xml has to be read before pressing, or the await could pass on the earlier download. And "After slow" has to sort after the slow channel, so it would only be fetched if the loop went on. Its name is chosen for that, but the channel order deserves a check.

Other changes land alongside this: saveChannels resets the record index, deleteChannel always closes its store, TaskQueue tolerates empty wake-ups, and HtmlUtil.replaceAll no longer re-scans text it just inserted. RulesTest covers the save-and-reload case. This file stays focused on the fetch and update jobs: the header name, empty descriptions, truncated items through both parsers, and update all stopping at a cancel.